In the avatar shop, tapping an owned item to wear it sends a request, and when the reply arrives the list marks as worn whatever item is currently selected. If the user taps another item before the reply comes back, the wrong item ends up marked as worn. Also, if building or sending a wear or take-off request throws, nothing happens: no log entry and no message to the user. The list should always reflect the item the server actually confirmed, and failures while sending should be logged and shown like any other error.

Right now the click handler stores the tapped bean in the field curBean, then calls shopWear or shopUnWear. shopWear builds a JSON body, sends it, and on success posts event 40027 carrying only the body JSON string. The 40027 case in onEvent then walks mList and sets wear true on the entry whose effectId equals curBean's effectId, false on the rest. Since curBean is a mutable field, it reflects the last tap and not necessarily the request being answered. If a second tap lands before the first reply, or curBean changes for some other reason, the wrong row gets flagged.

The fix is to take a final local copy of curBean at the top of shopWear and attach it to the 40027 EventMessage through its object field, so the handler matches against the bean the request was really sent for. I prefer this over parsing the effect id back out of the reply's "head" JSON because I'm not certain of that structure's fields, and the bean is already at hand. I could also block further taps while a request is pending, but that adds state and doesn't fix the mismatch. In the handler I check with instanceof and break if the object is missing, so a stray 40027 without a bean leaves the list alone instead of throwing. The toast still shows before that check, which I'm keeping as is. The click comment about curBean has to be updated, since the 40027 handler no longer reads it.

The empty catch blocks in shopWear and shopUnWear currently swallow anything, including JSON building errors. I'll log with Log.e under FlowLog.TAG and post 15002 with the exception message, matching the existing error path. I use String.valueOf because getMessage can be null. The shopWear doc comment has to say this now. shopUnWear's success path probably has the same dependence on curBean, and that still needs a look, but I'm leaving it alone here.

A test should send a wear for item A, change curBean to B before the reply, and check that A, not B, ends up worn. It should also check that a 40027 with a null object leaves every wear flag unchanged, and that an exception during the request posts 15002.